The SpMotor betting screen has fallen out of step with the rest of the app. It still builds on the old shared base activity and pulls AppHelper, AmountParser and EmptyChecker from a package the other screens no longer use. Its "add cash" button also opens the wrong screen. Tapping it should open the deposit screen, where users actually add money.

SpMotor currently extends BaseActivity from the base package and imports AppHelper, AmountParser and EmptyChecker from helpers. The neighbouring screens are moving off their custom base class onto AppCompatActivity, and AppHelper now comes from bc, so SpMotor should do the same. AppHelper takes an AppCompatActivity where callers pass one; TransactionHistory now casts getActivity() to AppCompatActivity. If SpMotor kept the old base class, it would likely be the odd one out, and it might not even compile against the bc helpers. Before switching, I still need to check whether SpMotor uses any member it inherits from BaseActivity. Anything it relies on there would have to be replaced, or the build breaks.

The addCashButton handler starts wallet.class. The deposit screen is AddMoney, which checks the amount and launches payment, so the intent should target AddMoney and keep FLAG_ACTIVITY_NEW_TASK. The other helpers still import from helpers, and I leave them alone. To test, tapping add cash should start AddMoney, and the screen should build and run with the bc versions of AppHelper, AmountParser and EmptyChecker.